The loading screen misbehaves when it comes back to the foreground. Every time it resumes, it starts the first-run check, auto-login or timed jump again, which can fire duplicate login requests or navigations. If the user leaves before the delay ends, a pending jump can still open the next screen. Its automatic login also sends the phone number and password as URL query parameters over plain http. The loading screen should start its flow only once and never navigate after it is gone. Auto-login should reach the login endpoint over https with the credentials in a POST body.

Right now `onResume` in `LoadingActivity` does all the startup work. It reads `isFirst`, the saved `tel` and `passwd` from `SpUtils`, and then either auto-logs in or schedules a jump. `onResume` runs again whenever the activity returns to the foreground, for example after a dialog, the home button or a permission prompt. So that work repeats. Nothing cancels `timer` or the messages posted to `mHandler` when the activity dies, so a delayed jump can still start another activity after the user has backed out.

I will add a per-instance boolean that `onResume` checks first. Only the first resume runs the flow. I considered moving the work to `onCreate`, but the existing code clearly wants it in `onResume`, and a flag is the smallest change that keeps the current timing. The flag lives on the instance, so a recreated activity starts its flow again. That is acceptable because the old instance's `onDestroy` will clear its own pending work. In the new `onDestroy` I cancel `timer` if it is non-null and call `mHandler.removeCallbacksAndMessages(null)`. The null check matters because the timer is probably created only on some paths.

For the login call I switch the endpoint to https and call `RestClient.post` instead of `RestClient.get`, so `password` goes in the request body. The `MobclickAgent.reportError` messages in both the success-parse branch and `onFailure` name the endpoint literally, so they move to https too. They keep reporting only the bare endpoint, not the built `url`. The `url` built with `AsyncHttpClient.getUrlWithQueryString` still folds in the params, so where it is used still needs a look. I should also confirm that `RestClient.post` exists with the same signature.

The same move belongs in every credential-bearing call in the app. That covers the login in `LoginActivity` and `SettingFragment`, plus registration and password reset. Calls without credentials, such as logout, the push switch and the message list, only move to https and stay GET. Someone needs to check that the server accepts POST on these endpoints.

A test should pin down three things:
- Resuming twice issues one login request or schedules one jump.
- Destroying before the delay ends produces no navigation.
- The login request is a POST to the https endpoint with the password in the body and not in the query.